The reel player's backdrop loading still goes through the old stream-URL helper and passes a JSON mapper object as its completion callback, which is confusing. It should use the shared image-loading helper with an ordinary callback, and the backdrop should still show the poster as it does now.

Once the player is ready and a poster exists, the listener builds a list that holds the scaled poster URL from PosterUtils.buildPosterUrl and the raw poster. It then calls StreamUrls.loadInto on the cover image with that list, a.reelInfo.id and a new MediaJsonMapper(5). What the mapper's kind 5 does is unclear. It is only acting as a callback, and a mapper type is the wrong tool for that. I plan to call the helper's image-loading entry point in app.helpers with a plain no-op lambda, since this call site needs no follow-up work once the image loads. Before I drop the mapper I still need to confirm that kind 5 has no side effect this path depends on. The branches that clear the cover image when there is no poster stay as they are.

This is part of a wider move away from unclear callback interfaces towards standard Kotlin function types. ColumnStateSupplier now implements Function0<Object> with invoke() and Unit.INSTANCE, and its Kotlin callers in loadColumnPage cast it to () -> Unit. Any other users of the old util.StreamUrls probably need the same update. A test should check that the backdrop still loads from the poster URL list for the given reel id, and that the empty callback runs without error.